The face-select click listener no longer builds. The fragment now calls its log tag `simpleName` and its face list `faceArray`, and the face bean's flag is `isUnlocked`, but the listener still uses the old names. It needs updating to the new names so the screen compiles and behaves as before.

In its success path the listener shows a toast and builds a log string from the bean's age. It checks the fragment's `TAG` for null, sets `faceBean.unlocked`, then reads `fragment.mFaceArray` and throws an uninitialized-property exception if that is null. Sibling code has already moved to the renamed members: the clear-selection action reads `faceArray`, the Kotlin extensions log with `simpleName`, and the gender fragment reads `isUnlocked`. The cause is a member rename on the fragment and bean that this caller never picked up.

I will only swap the three references and change nothing else. I will not add accessors or aliases on the fragment, because the other callers already use the new names directly. The literal labels "TAG" and "mFaceArray" in the null-check messages are only diagnostic text, so I can leave them, though they now name fields that no longer exist. A test should confirm that a click still sets `isUnlocked` on the selected bean and still reaches the `faceArray` handling, including the exception when it is uninitialized.